Hiding the soft keyboard is done by hand at several places, such as before the login request and before the card type and payment choices open. Each spot fetches the input method service and repeats the same cast. Screens should be able to dismiss the keyboard with one shared call, so the behaviour stays the same everywhere and there is less noise.

Right now LoginActivity hides the keyboard before sending the login request by casting getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and passing currentFocus?.windowToken to it. CardCreateActivity repeats this in onCardTypeClick and onPaymentClick. Each file needs its own InputMethodManager import. I am putting a public hideKeyboard(View?) on BaseActivity, the common parent, instead of writing a Kotlin extension or a static helper. That way every activity gets it without an import, and the Java base class can use INPUT_METHOD_SERVICE directly.

There is one small change in behaviour. When nothing has focus, the old code still called hideSoftInputFromWindow with a null token. The helper does nothing when the view is null. That should be harmless, but a test should check that the keyboard closes when a field has focus and that a null focus does not throw. After the change, the InputMethodManager import is no longer used in these activities and can go. The Context import may also have no other users now, which still needs a check.